The helper that recomputes saved changed flags is now reached under a different holder name, but IconTitleContentHost and many other composable lambda classes still call it through RecomposeFlags. Every call site should use the current name so the project builds against one consistent helper, with no change in which flags reach each composable.

IconTitleContentHost dispatches on a variant in three branches: 0, 1 and else. Each branch casts the composer, casts the second argument to Number, and computes flags with RecomposeFlags.updateChangedFlags(changed or 1). It then passes those flags to ValueSelector, LabeledValue or DetailRow. The only problem is the holder name, since the helper is now expected under its new owner. The same call pattern appears in many other lambda classes, such as ComposeCallLambda, MainScreenLambda and ComposableFieldLambda, so they all have to move together. A single stale reference would probably break the build. I could leave a forwarding RecomposeFlags alias in place, but that keeps two names for one helper and hides call sites that still need updating, so I rename each call site directly.

The rename must not touch anything else. The argument expressions, the or 1, the casts, the argument order and the branch targets stay as they are. The comment here says "Bit 1", while the code sets the lowest bit with or 1, and other files describe this as bit 0. That wording probably needs a separate look. A test should confirm that each branch still forwards updateChangedFlags(changed or 1) to its composable. I also need a project-wide search to confirm that no RecomposeFlags references remain.